The API request test refers to the users section through its full package path inline instead of importing it. That clutters the test body and is inconsistent with how the other server types are imported. Clean it up so the test reads simply and consistently.

In answerArrivesParsedOnMainThread the test seeds the fake server with server.api.section<com.vk.api.server.UsersSection>().add(7, "Vera", "Orlova"). It then checks that the users.get answer comes back parsed as "Vera" and records which thread delivered it. TestServer is already imported from com.vk.api.server, so spelling out UsersSection's package inline is an odd exception. The plan is to import com.vk.api.server.UsersSection alongside TestServer and refer to it by its short name. The alternative is a typealias or a helper on the server, but either would add indirection for a single use, so a plain import is the right fit.

Behaviour does not change. The same section is seeded with the same user, and the assertions stay as they are. Separately, ApiRequest.VERSION becomes private, so I should probably check that no test references that constant directly.